The parameters of ToggleableSettingRow are named unlike the rest of Compose: iconPainter, titleText, subtitleText, toggleValue and onSetToggle. Anyone who has used Switch, Checkbox or Modifier.toggleable expects checked and onCheckedChange, plus plain names such as icon, title and description. Because of the mismatch, the callers that pass named arguments are harder to read and easy to get wrong. The goal is for the row's API to follow those Compose conventions while its behaviour and layout stay exactly as they are. Every caller has to be updated to match.

ToggleableSettingRow is a stateless row. It takes a Painter for the icon, a title, a subtitle, a toggleValue boolean and an onSetToggle callback whose default does nothing. The whole Row is made toggleable with Role.Switch, and padding comes after the toggleable modifier so the padded area is part of the touch target. The Switch only displays toggleValue and has onCheckedChange set to null. None of this is wrong. The parameter names are simply unusual, and callers who write `toggleValue = ..., onSetToggle = ...` look nothing like the Compose components around them.

I'm choosing a pure rename and no other API reshape. The inner Switch already uses checked and onCheckedChange, and the toggleable modifier's value and onValueChange line up with them one to one. Using icon, title, description, checked and onCheckedChange makes the signature read like a Material control. I'm keeping the no-op default for onCheckedChange, and I'm updating the KDoc because it names the old parameters. It says that with the default callback a tap changes nothing, and that stays true. Modifier order, Role.Switch, the Top alignment of the icon, the weight(1f) text column and the Switch colours all stay as they are.

Since these are named parameters, every call site that uses the old names stops compiling until it is updated. I need to search the project for ToggleableSettingRow usages and any previews. A compile check catches most of it, but a UI test should still confirm that clicking the row calls onCheckedChange with the inverted value, that the row exposes one Switch-role toggleable node reflecting checked, and that the title and description text are shown.